The HTTP callback base class now lives in a network package, and the string helper's emptiness check now follows the usual boolean naming. Controllers such as EditCommentController still use the old import and the old method name, so they no longer compile. They need to build again with unchanged behaviour.

EditCommentController imports HttpBaseCallBack from the old callback package. When it builds the comment request, it calls StringHelper.notEmpty(content) to decide whether to add the URL-encoded content parameter. Once the callback moves under network.callback and the helper method is named isNotEmpty, this file breaks on both references. The same two references appear across many controllers and fragments (ZoneController, FeedBackController, UserInfoController, RecommendController, ShopMallFragment and others), so the edit is mechanical and repeated everywhere. Other affected files probably exist and still need a project-wide search.

I could keep a deprecated notEmpty alias in StringHelper to shrink the change. But then two names would do the same thing, so I'll update every call site instead. The condition and parameter handling must stay exactly as they are. Empty or null content is still not sent, and non-empty content is still encoded as UTF-8. A test should confirm that the "content" key is absent for empty input and present and encoded otherwise.